When the download starts and the static census table is empty, any DTC rows already stored stay in place, and the newly downloaded DTC list is added on top of them. That can leave duplicate or stale DTC entries. Stored DTC data should always be replaced by the fresh download. A response with an empty static list or a missing DTC list should also not be treated as a successful download.

Before downloading, the code checks whether the static table has data. If it does and the billing unit differs, it clears both tables and the preferences. If the static table is empty, nothing is cleared, as the existing comment says, so leftover rows in the DTC substation feeder table mix with the new ones. I'm adding an else branch for the empty-static case that calls deleteAllDtcSubstationFeederModel on its own. I'm not reusing the full clear there, because there is no static data or billing-unit preference to protect or wipe in that case. I'm also updating the comment so it describes the new behaviour.

After the fetch, the code only checks that result is non-null before storing it in application state and calling setDownloadedData. A response with an empty or null static list, or a null DTC list, would still be stored and processed. I'm tightening that check to require getStaticList() to be non-null and have size > 0, and getDtcList() to be non-null. What the else path of that check does with a rejected response still needs a look. A test should confirm that DTC rows from an earlier run are gone after a download with an empty static table, and that an empty static list is not stored.